The checkout injection factories, including the StripeImageLoader one, import a null-check helper from `checks.NullCheck` and a `Provider` from `inject`. They should use Dagger's own preconditions and provider types, matching how the rest of the Dagger setup is wired.

Today `CheckoutModule_ProvideStripeImageLoaderFactory` imports `checks.NullCheck` and `inject.Provider`. Its static `provideStripeImageLoader(Context)` wraps `CheckoutModule.INSTANCE.provideStripeImageLoader(context)` in `NullCheck.check`. The sibling factories in this package follow the same pattern: Context, ApiRequest options, product usage tokens, duration provider, view model scope, event reporter mode, merchant name and callback identifier. So this is one consistent swap across all of them. Switching only this file would leave the package mixing two `Provider` types. I will use `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which is Dagger's standard null guard for `@Provides` results.

The call shape stays the same. The module result is passed straight through the check and returned, so behaviour is unchanged apart from which helper throws on null. I will also update the Javadoc that names `NullCheck.check`. Other factories and components outside this view probably need the same update, and that needs a look. A test should show that `provideStripeImageLoader` still returns the module's loader and still fails when the module returns null.